In OneTapRegViewModel, the VK ID registration entry point and its token-exchange helper carry a stray "2" suffix (startRegWithVkId2, exchangeTokens2). The names should be plain. The log line already says "startRegWithVkId()", so the names it logs and the real method names disagree.

Right now startRegWithVkId2 logs "startRegWithVkId()". It launches a coroutine that fetches VK tokens and, only on VkTokensResult.Success, calls the private exchangeTokens2 with the silent token and uuid. The "2" suffix does nothing, and it makes the log misleading when I trace a call. I'll drop the suffix from both methods so each name matches what the log prints. The body, the Success-only branch and the VkCredResponse handling stay exactly as they are.

Since startRegWithVkId2 is public, something outside this class probably calls it, most likely the view or a binding. I need to search the project and update every caller, or the build breaks. I should also check that no startRegWithVkId or exchangeTokens already exists in the class, which would cause a clash. exchangeTokens2 is private, so only its one call site changes. No new tests are needed. Any existing test that calls the old public name has to switch to the new one.